The SSN field on the sign-up PII form no longer builds. The shared GenericSSNTextField now takes `ssn`, `isValid` and `helperText` where it used to take `value`, `isValidSSN` and `errorMsg`. It also no longer offers a built-in show/hide callback, so SsnFieldItem has to be brought in line with it. Users must still be able to switch between entering the last 4 digits and the full 9-digit SSN, with a visible eye icon that shows the current state. Without this the screen cannot compile and users cannot finish sign-up.

SsnFieldItem renders GenericSSNTextField driven by `showForMoreDetails`. That flag picks between `ssn9digits` and `ssn4Digits`. It also picks the matching invalid delegate, the label ("Full SSN" or "Last 4 Digits of SSN"), the message text, and whether `SsnVisualTransformation` applies. The toggle was handed to the component through `onToggleShowDetails`, which simply flipped `showForMoreDetails`. The component's parameters appear to have been renamed to `ssn`, `isValid` and `helperText`, and the toggle callback replaced by a generic `trailingContent` slot. So this caller has to pass the same values under the new names and supply its own toggle UI.

For the renames I keep every conditional expression as it is and only change the argument names. `isValid` still receives the negation of the relevant invalid delegate. For the toggle I could guess that the component renders something itself, but with a slot the caller owns the button. I use an IconButton whose onClick flips `showForMoreDetails`. Inside it an Icon shows VisibilityOff while full details are shown and Visibility otherwise, so the icon matches the state the user would switch to. I give it the content description "Full SSN" so the control has an accessible label, though a state-dependent description might be better later. This needs the material icons and material3 Icon/IconButton imports. The material-icons-extended dependency is probably needed for Visibility and VisibilityOff, which I still need to check.

The `onValueChange` lambda stays as it is, remembered on `showForMoreDetails`, `ssn9digits` and `ssn4Digits`. Other callers of GenericSSNTextField need the same migration. A UI test should check that tapping the icon swaps the label, the value source and the helper text, and that the SSN visual transformation applies only in full-SSN mode.